Some callers only need to open the older link player (activity.PlayerActivity) for a streaming link. Today they have no single entry point in Player for that, and no way to give Player an Activity without the Cast-oriented setup. Those callers need a simple way to open that player with the video's details.

Player holds an `act` field and launches players from it. The documented entry I can see (in Korean) starts the player for video saved on the device. Callers that only start a player probably have no Activity-only setter, since the existing setup takes two arguments for the Cast path. I will add a one-argument `setActivity(Activity)` that only assigns `act`. A Javadoc note will point Cast callers to the two-argument form.

For the launch itself, I will add `callLinkPlayer`. It builds an Intent to `com.telnofen.plus.activity.PlayerActivity` with eight String extras named after its parameters (videoid, path, title, soon_time, order_code, img_url, post_img_url, is_ad), adds `is_scheme` "Y", and calls `act.startActivity`. I still need to check that PlayerActivity reads exactly those keys. If `act` is unset, this throws, so callers must set it first.

A Robolectric test should call `setActivity`, then `callLinkPlayer`, then take the next started activity. It should assert that the component is PlayerActivity and that every extra, `is_scheme` included, matches.